The item-write test for selling an item takes shortcuts that a real user never could. It sets the title and price straight on the fields, forces a layout pass to reach the photo "plus" button, and fakes the brand picker's result by building a brand list and its extra by hand. So the test can pass even when the real brand picker returns something the write form cannot read, or when typing into the fields does not behave as it should. I want the test to enter text, choose a brand and confirm it the way a user does, so that it catches such breaks.

Today the sell-flow test in ItemWriteTest gets the WriteItemBinding and calls setText on titleEditText and on sellPriceBar.input. That skips whatever a real keystroke path would trigger, probably text watchers or input-driven state on the form. It then calls Screens.layout on imageRecyclerView before it looks for the plus_button, which makes layout happen on demand instead of waiting for the list to render. For the brand, it taps brandLayout, then calls receiveResult with an Intent it builds itself: a "selectBrands" extra holding a model.Brand made from the stored brand 1. That last step is the weakest. The test decides what the picker returns, so a change in the picker's result format, or in how it marks a brand as chosen, would go unnoticed.

I will replace each shortcut with user-level input. The title is typed with AccountHost.type against R.id.et_title. The price goes through Screens.type on the bar's input. For the photo button, I wait with AppHost.idleUntil until findViewById for plus_button returns non-null, so the test relies on the normal layout cycle. The photo result can stay injected, because UINewSelectImages is a separate gallery screen and feeding it a temp JPEG is a fair boundary.

The brand picker gets real coverage. I open it by clicking the text of R.string.editPostBrand, as a user would, rather than tapping a layout id. I capture the started Intent and build a real UINewEditPostBrand activity from it. The brands load asynchronously, so I wait until "Nike" is in the visible texts before I act. Then I find the ListFollowing in the picker's decor view, tap the "Nike" row, and confirm. The confirm control has no handy id to use here, so I walk the Actionbar with Screens.find and a predicate that always returns false. That visits every view and keeps the last one with click listeners, which the bar's order (cancel, then confirm) makes the confirm button. That ordering is an assumption. If the bar gains another clickable view after confirm, this breaks, so a comment should note it. Finally I pass the picker's real result intent from shadowOf(picker).getResultIntent() back into the write screen along with the original pick intent. The imports of View, Actionbar and ListFollowing follow from this.

The other item tests need the same cleanup. The sale-owner test should click status text instead of a layout id. The auction-bid test should type bids through Screens.type, and the normal-detail test should drop its forced layouts in favour of row lookups and waits. The aim is the same across all of them: drive the screens the way a user does.

What the test must pin down stays the same. With no photo and no brand the form refuses to upload. Once a real photo result and a brand chosen in the actual picker are in place, tapping upload finishes the write screen. Because the brand result now comes from the picker itself, the test also holds the two screens to a shared contract on how the chosen brands are passed back.